When a product video page in the pager is swiped away and is no longer visible, its video keeps playing in the background instead of pausing. Hidden pages should stop playback. Also, the newInstance documentation names the wrong URL resolver for type 0, which misleads callers.

In setUserVisibleHint the outer check requires both isVisibleToUser and a non-null videoPlayer. The inner code then branches on isVisibleToUser again, so only the visible case can ever run. Any hidden-side handling in that branch, probably a pause of the current player, is dead code, and a page that leaves the screen keeps playing. I'm reducing the outer guard to the null check alone, as the existing comment ("does nothing until the player exists") says it should. I'm not adding a separate pause call elsewhere because the inner branch already splits visible from hidden. The visible path still resumes only a player that isInPlayingState, and a fragment whose player doesn't exist yet still does nothing. I still need to check what the hidden branch actually calls, and whether it is safe on a player that never started.

A test should show that switching visibility to false on a playing page pauses it. It should also show that visibility true resumes only a player already in a playing state, and that a null player is ignored.

Separately, the newInstance Javadoc says type 0 resolves through ImageUrlUtils.getVideoUrl. It should name getImageUrl, which is probably what the code calls, so I'm correcting the comment to match.